The chart classes compare their configuration fields against bare numbers: scale types 0, 1 and 2, grid position 0, point style 0 and interpolation 1. Someone reading Plot or its siblings has to rely on nearby comments, or guess, to know which number means auto-scaling, a fixed range, a percent axis, no axis, no marker or straight-line interpolation. That makes the code hard to review and easy to get wrong when a case is added. The comparisons should read by meaning, use the same vocabulary in every chart class, and leave behaviour unchanged.

Today Plot decides nearly everything from small integers in its properties. In refresh, scaleTypeX or scaleTypeY equal to 0 means the axis follows the data. In validateDataSets, 1 means a fixed range that must satisfy minimum < maximum. A gridPositionX or gridPositionY of 0 means no axis is built, so axisX or axisY stays null. In paintBackground the same 0 and 1 choose between nice axis bounds (or raw data limits when there is no axis) and the fixed limits. When drawing series, pointStyle 0 suppresses markers and interpolation 1 selects a straight segment, while any other value gives a step. TimePlot, TimeStackChart and StackChart repeat the same numbers, and the stack charts add 2 for the percent scale.

Nothing here is broken. The problem is that the meaning lives only in comments and in the reader's memory, and the same literal 0 stands for three unrelated things: auto scale, no grid and no point marker. I want each comparison to say what it tests, and I want all the chart classes to share one set of names so they cannot drift apart. I plan to use SCALE_AUTO, SCALE_FIXED and SCALE_100_PERCENT for the scale type, GRID_NONE for the grid position, POINT_NONE for the point style and INTERPOLATION_LINEAR for interpolation.

Where the names live needs checking. Plot extends Chart2DPlot, StackChart extends Chart1DSum and TimeStackChart extends Chart2D. The constants have to be visible without qualification in all of them, so they probably belong in a common ancestor or a shared interface. I need to confirm that one exists and covers every class that uses them. They must be static final ints holding exactly the old values: 0, 1 and 2 for the scale types, 0 for no grid, 0 for no marker and 1 for linear. Otherwise the switch statements will not compile as case labels, or the behaviour will change without any error. I prefer this to a Java enum, even though an enum would be stricter. The properties fields are plain ints set from outside, and changing their type would ripple into every caller and any stored configuration. Constants keep the public shape exactly as it is.

The edge cases are about keeping the existing semantics. In the interpolation switch only the linear value is named, and the default branch must still draw a step for any other value, including ones nobody defined. Scale values that match no case keep falling through. In paintBackground that leaves the bounds at their initial 0 and in validateDataSets it leaves the axis range unset, and I am not changing either. The AxisScale direction arguments 3 and 4, and the barDirection checks in StackChart, are a different vocabulary. They stay as they are in this pass rather than being folded into these names.

Some comments still say "scale type 0" or "type 1". They remain true because the values are unchanged, so I can leave them or tidy them later. The other chart files that read these same fields need the same treatment so that no bare literal is left to disagree with a name.

A test should first pin down the constant values against the old numbers, since that is what preserves behaviour. Then it should check the paths that depend on them. A fixed X scale with minimumX equal to maximumX throws "minimumX must be < maximumX", and the Y check behaves the same way. Auto scale follows the data after refresh. A zero grid position leaves the axis null. A point style of zero draws no markers, and a non-linear interpolation still draws steps.